Tests across the codebase still cast getMaster() results to specific master types, such as LCSSourcingConfigMaster, LCSSeasonMaster, LCSPartMaster and LCSMaterialMaster. Those casts are now redundant and only add noise. Remove them, and drop the imports that become unused, so the tests read cleanly and lean on the typed masters.

In this test class, two places fetch a sourcing config's master with `getMaster()` and cast it to LCSSourcingConfigMaster before calling `setPrimarySource(true)` and `PersistenceHelper.manager.modify`. One is `second.getMaster()`. The other is the chained `SourcingConfigSaveTest.newSource(product, "Mill D").getMaster()`. The same cast pattern runs through the other tests for seasons, parts, materials, suppliers and BOM parts. That points to `getMaster()` now returning the concrete master type, presumably through covariant overrides on the domain classes. That is probably the case, but I'll confirm it on LCSSourcingConfig before relying on it. I'm just dropping the casts and leaving the assignments and method calls as they are. No wrapper helper is needed.

In this file LCSSourcingConfigMaster is still named as the variable type, so its import stays. In other files, imports like LCSPartMaster or LCSMaterialMaster become unused once their casts go, and I remove them. No behaviour changes. The existing tests just have to compile without the casts and pass as before. In particular, the primary-source correction case should still see the second source's master flagged as primary.